The fields on MediaRequestInfo have generic names like detail, id, number, suffix and type, so code that fills a request for the source screen is hard to read. I want descriptive field names so the code that builds requests is easier to read and maintain.

In openSources, the code fills a MediaRequestInfo from mediaInfo. It puts the original name into detail, the IMDb id into id, the TMDb id into number and the year as a string into suffix. It sets type from an xorDecode call. Then it passes the request to SourceActivity as an intent extra. The episode screen fills the same object the same way, plus extra, firstIndex and secondIndex for season year, season number and episode. With these generic names I can't tell what any field carries without tracing every caller. The values can't be renamed without the fields, so I am renaming the fields on MediaRequestInfo itself and updating every assignment.

The new names are altTitle, sourceUrl, quality, typeTag and variant here, plus extraInfo, index and sortOrder for the episode path. Each assignment keeps the same value, so only the names change and behavior should not. The class definition and any readers of these fields, probably in SourceActivity or the scrapers, need the same rename, and I still need to check those. A test should build a request in both activities and check that the values survive the intent unchanged.